The rocker control has two problems. When a touch gesture is cancelled instead of ending normally, for example when a parent view takes over the touch stream, the rocker stays tilted and the listener never learns that the direction went back to neutral. The game then keeps acting as if the rocker is still held. Separately, the listener is typed with unclear single-letter types that nothing else in the app can readily supply. The rocker should always spring back and report neutral when a gesture ends, and its listener should accept a standard Kotlin one-argument function returning Unit.

RockerView tracks touches in its touch handler. On ACTION_DOWN it records the starting point. On ACTION_MOVE it adds a rotation delta while the absolute rotation stays within 60 degrees. Each time the sign of the rotation flips, it reports +1 or -1 to rockerListener. Only ACTION_UP calls resetRotation, which sets lastDirection to 0, invokes the listener with 0 and animates the rotation back to 0 over 200 ms. A cancelled gesture falls through that switch untouched. The view keeps its last rotation, and the listener's last report was ±1, so whatever it drives keeps moving in that direction.

The fix for that is to let ACTION_CANCEL fall into the same branch as ACTION_UP. A cancel means the gesture is over just as much as a lift does, so I want the same neutral report and the same return animation. I don't need a separate cancel path. resetRotation already does everything required, and sharing it keeps the two endings consistent. I also don't need to clear lastTouch or origin, because the next ACTION_DOWN sets them again. Calling resetRotation twice, say a cancel after the view is already neutral, only reports 0 again. That is harmless, because listeners should treat it as "stop".

The listener type is the other half. The field and setRockerListener use b_2<? super Integer, n>, getRockerListener returns b_2<Integer, n>, and calls go through an unclear method named a. I'm moving to kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit> and calling invoke. The same move is happening in KillWraithView, HideEnemyView and RotationCardsView, so every view ends up with one listener shape. Keeping the old types here would leave RockerView as the odd one out. The getter keeps its unchecked cast to Function1<Integer, Unit>, which mirrors the existing pattern. Whatever calls setRockerListener probably passes a lambda or object of the old type. Those callers need a look and an update to the new signature, or the build breaks.

A test should pin down the cancel path. It sends a down event, then moves far enough to tilt right and checks the listener receives 1. Then it sends ACTION_CANCEL and checks the listener receives 0 and the rotation animates back to 0. A second case should confirm ACTION_UP still behaves the same way, and that flipping from positive to negative rotation during a move still reports -1.